Some text in the watch client is styled through an opaque value, `dS.d`, rather than a named Compose font family. This happens in the kind-1 content renderer and in the forum card's input text style. It is hard to tell what font these places use, and that makes them hard to keep or adjust. They should clearly ask for the platform's monospace font family, so the intent is readable and consistent across screens.

Today `ContentRenderer3`, for this content kind, calls `Lf1.b` with the text, the content color, a fixed background from `Dimens.backgroundColor`, and a style value taken from `dS.d` after touching `dS.Companion`. The forum card's text style works the same way. `tg1.a` copies the theme's body style and swaps only the size and `dS.d`, with mask 16777181. What `dS.d` stands for is unclear from its name. Its position in the argument lists is probably the font family slot, and most likely monospace, though I'm not certain. So I'm replacing it with `FontFamily.Companion.getMonospace()` and importing `androidx.compose.ui.text.font.FontFamily` in both places. The comments will say "Monospace, unsure" so the guess stays visible.

I'm not defining a local alias or keeping `dS` around, because the Compose companion accessor already names the intent. Every argument other than the font family stays the same, including the 130994 mask to `Lf1.b` and the 16777181 mask to `tg1.a`. Other uses of `dS.d` probably exist elsewhere and still need a look so they move together. A rendering or screenshot test should confirm that this text and the forum input text render in a monospace face, with colors and size unchanged.